The food-diary flow has no end-to-end test. A user opens the day's food record, taps to add breakfast, searches for a food (for example 燕麦), picks a result, confirms the portion in the popup, and saves. Nothing currently checks that this entry actually reaches the backend as a breakfast record for the right date. A regression here would quietly lose what users log. I want a test that drives this path through the real screens and then reads the saved daily record back, confirming the meal type, that there is one recipe, and its intake energy.

The content-jobs test class already drives real activities under Robolectric. It signs in with a phone number, starts screens with the `start` helper, clicks through them, and uses `await` to poll until a condition holds, as the step-count test does. The food diary has nothing like this. `MySelfFoodRecordActivity` launches `MySelfFoodSearchActivity` when `add_breakfast` is clicked, and the search screen shows results, pops up a portion ruler, and saves through `main_right_layout`. None of that is exercised today.

I am writing the test the way a user moves through the app. I sign in with a fresh number so earlier records do not get in the way. I click `add_breakfast` and take the intent with `getNextStartedActivity`, which keeps whatever extras the record screen sets, including the date, and start the search activity from it. I type into `search_et` and fire `IME_ACTION_SEARCH`, then await a non-empty result list. The result container `search_food_view_result` is probably a wrapper and not the `ListView` itself, so I add a small recursive `findList` that walks `ViewGroup` children for the first `ListView`. Then I `performItemClick` on position 0. The ruler is a `PopupWindow` that is not attached to any activity view I hold, so I get it from `getLatestPopupWindow` on the application shadow and click `select_bottom_popu_confirm`. Saving is clicking `main_right_layout`, and I wait for `isFinishing`. This relies on that field being reachable from the test's package, which I still need to confirm.

Checking the UI after the save would only prove local state. I would rather read back the server's view through `ZxxRequests.fetchDailyRecord`, using the same `date` extra the record screen passed along, so the test fails if the date is dropped or changed on the way. The callback writes into a one-element array, and `await` polls it until it is non-null. The error callback is left empty, so a failed fetch shows up as an await timeout and not as a distinct failure. That is acceptable for now.

The assertions pin down the contract. The `model`'s `typeCode` must equal "10110030040000001", which I take to be the breakfast code. `recipesList` must have exactly one entry, so a duplicate save or a missing save both fail. That entry's `intakeEnergy` must be "150", which should be the first oat result at the ruler's default portion. If the backend data or the default portion changes, that number will need updating. The only new imports are the view and JSON classes plus `ZxxRequests`. No production code changes.